When a conversion run in the conversion dialog fails or is stopped, the conversion log file stays open, because it is only closed on the success path. A failed or stopped run should still close the log, so the file is released and its contents are flushed.

Right now the run method calls proxyConversion.closeLogFile() only after every selected group finishes. The comment there already says that an exception jumps straight to the catch handlers and skips that line. Both the StopConversionException handler and the generic Exception handler just report through ExceptionHandler.handle and then fall through to hiding the bar and endProcess(). So a failed or stopped run leaves the log open on the conversion manager. I could move the close into a finally block, but the success path already closes it. Also, a close that throws inside finally could hide the original error.

Instead I'll add a small private helper and call it at the start of each catch. It closes the log through ProxyAppServer.getInstance().getConversionMgr().closeLogFile(). Any error from closing is caught and only logged through ExceptionHandler.handleWithLogOnly, so the user still sees the real "Conversion failed." message. This probably goes to the same manager that proxyConversion wraps, but that needs a look. It is also worth checking that closing a log that is already closed, or was never opened, is harmless. A test should stop a run partway through and check that the log is closed, that endProcess still runs, and that a failing close does not replace the reported error.